Event handlers and composable lambdas across the codebase return the unit value through `o9.B_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties the code to an opaque name. Every such return, including in the download screen's event handler, should use the standard Kotlin unit value.

In `EventHandler`, both branches of the switch end by returning `o9.B_2.a`. The screen-event branch dispatches `GoToBatchDownload`, `OnShare` and similar events to coroutines on `DownloadViewModel`. The default branch handles `NavEvent` cases, such as starting a share chooser intent. The returned value carries no information; it is just the unit result that a `C9.e_2` implementation hands back. The comment above the dispatch also names `o9.B_2.a` as the result returned for unmatched events. So the code and the comment both need to switch to `kotlin.Unit.INSTANCE`.

I am doing this as a project-wide substitution rather than one file at a time. Many lambdas and handlers return the same value, and mixing the two names would be more confusing than either one alone. Here I use the fully qualified name so no import is needed. Where a file imports `o9.B_2`, I swap that import for `kotlin.Unit`.

One thing still needs a look: whether `o9.B_2.a` is ever compared by identity against `kotlin.Unit.INSTANCE`. If it is, those checks must still agree after the switch. Callers that ignore the result are unaffected. A test should check that handling any event, matched or unmatched, returns `kotlin.Unit.INSTANCE`.